BoxShape no longer matches the methods its base class `Box` now declares, so its overrides for the record type, serialization and parsing fail to compile. The child bitmap's accessor was renamed as well. BoxShape should line up with the new base-class contract, like its sibling records, and its byte layout must stay exactly as it is.

BoxShape now overrides `getType` (returning 81), `write` and `read`, and it sizes the child with `childShape.getHeaderSize()`. `Box` probably now declares these as `getRemaining`, `readChunk` and `readPayload`. ArrowShape, ClippedShapeRecord and TransformedImageRecord already override those names with the same signatures, so the `@Override` annotations here no longer resolve. I considered keeping the old methods and delegating to them. That would leave duplicate entry points that nothing calls, so I will rename the methods in place. The names are unclear: `getRemaining` returns a type code and `readChunk` is the writer. I still follow the base class so every record looks the same. I also need to confirm that the child's `getPixelOffset` still returns the bitmap header size, because `childUncompressed = childSize + 80` depends on that.

The record layout itself does not change. The 72 fixed bytes stay, child offsets are still measured from 8 bytes before `pos`, and `childOffset` stays 80. The comments still refer to `write()` and `read()`, so they should be updated to the new names. A test should write a BoxShape with a child bitmap and read it back. It should check that the type is 81, the child offset is 80, and a 40-byte header puts the pixels at 120, as the comment says. It should also cover the no-child case.